The cart pickup address binding wires its two radio buttons through a helper named `i.a.a.a.a.a`. Its purpose is unclear, and it is overloaded once for attaching listeners and once for setting checked state. Anyone reading or debugging the radio behaviour has to guess what that call does. The binding should use the standard data-binding compound-button adapter for both jobs, so its behaviour is obvious and consistent with the other bindings. Its text-watcher utility import should also follow `EditTextUtils`, which now lives in `app.cart`.

In `executeBindings`, the first pass attaches text watchers to the edit fields through `EditTextUtils.watchTextChanges`. It then calls `i.a.a.a.a.a` twice, each with a radio button, a null second argument and an inverse listener (`mPickupListener` or `mRadioListener`). Later it calls the same name with two arguments, a radio and a boolean. One call runs when `requiresAddress` is dirty, on `secondRadio`. The other runs under the `0x103L` mask, on `firstRadio` with `searchItemIsAutoFill`. Judging by the argument shapes, the three-argument form attaches a checked-change listener plus an inverse binding listener. The two-argument form pushes checked state.

The data-binding library already provides these operations as `CompoundButtonBindingAdapter.setListeners` and `CompoundButtonBindingAdapter.setChecked`. Calling them by their fully qualified names makes the intent readable and matches how the login and other bindings are being updated. The argument order and the null first listener stay exactly as they are. The dirty-flag masks and the order of the calls stay untouched, so only the callee changes. I need to confirm the unclear helper really does what the library adapter does, ideally including skipping a redundant `setChecked` when the state already matches. Otherwise user clicks could loop back through the inverse listener.

`EditTextUtils` is now imported from `app.cart` rather than `app.cart.listeners`. Every binding that uses it needs the same import fix, and the login and register bindings probably need it too. A test should check two directions: toggling either radio writes back into the model through its inverse listener, and changing the model's auto-fill or requires-address value checks the matching radio without triggering an extra update.